The download-progress helper uses cryptic local names. The flag set when stale entries are purged at load is `rem`, and the flag holding the result of `delete` is `rm`. `save` also builds its JSON into a throwaway `str` variable. This makes the code harder to read and review. I want clearer names and less noise here, with no change in behaviour. The same tidying is going on across the project.

At load time the helper reads the JSON list from shared preferences. It walks the list with an iterator and drops every ProgessBean whose sn or begin/end time string is empty, setting `rem` so that `save()` runs only when something was removed. In `delete`, `rm` holds the return value of `progessBeans.remove`. That value decides whether the file at the bean's path is cleaned up and the callback fires, and it is also what the method returns. Neither name says what it means. I'll call both `removed`, since each records whether a removal happened. They live in separate methods, so there is no clash. In `save`, the `str` local exists only to be handed to `editor.putString`, so I'll pass `gson.toJson(progessBeanArrayList)` straight in.

This is a pure rename plus inlining. It changes no logic, no keys, no log text and no return values. The misspelled `progess`/`DOWNLAOD` identifiers stay as they are, because renaming fields or constants reaches further than local variables do. Other files are getting the same treatment: parameter names like `postion` or `i` becoming `position` or `errCode`, and `radiu` in the arc drawing becoming `arcRadius`. No new test is needed. The existing behaviour around purging incomplete entries and the boolean returned by `delete` should simply still hold, and a build confirms nothing else refers to these locals.